Each screen creates a MediaPlayer for its click sound in onCreate and never frees it, so native audio resources pile up as screens open and close. Home and the other activities that play this sound should free their player when the screen is destroyed.

Home builds its player in onCreate with MediaPlayer.create for R.raw.ssss. The player lives in a final local so the anonymous OnClickListeners can capture it and call mp.start(). Nothing ever calls release(), so every time the activity is created and then destroyed, a native player is left behind until it gets collected. The local variable is also out of reach of any lifecycle callback, which is the root cause.

I'm moving mp to an instance field. The listeners still reach it, and onDestroy can call mp.release() after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the player is created only once, in onCreate. Releasing it earlier would leave a dead player when the user comes back to the screen. One edge case needs a look: MediaPlayer.create can return null. Then mp.release() would throw in onDestroy, just as mp.start() already would on a click. The same change has to go into Cpp, C, C_Example, C_Lab, Cpp_Example and Cpp_Lab. A test should check that the player is released when the activity is destroyed.